When someone signs up for the first time through Google or Facebook, they land straight on the main screen. Nothing walks them through picking interests and places, and nothing helps them find channels to follow, so a new account starts out empty. The wanted behaviour is that a login which creates the user runs the full onboarding once, over the main screen. It should go from welcome to interests to places, and end with a step that lists channels suggested from those picks, where the user can star the ones they want.

The onboarding container today knows three steps: welcome, categories and places. With a "presentMode" extra it shows a single step, which is how ProfileFragment uses it. Without the extra, the Next menu item moves from one step to the next, and on STEP_PLACES it calls finish(). In showStep, any step after welcome puts the recycler view into the container and picks loadCategories() or loadPlaces() with a plain if/else. That else silently assumes there are only two list steps. PreLoginActivity never starts this activity, so a brand-new user never sees the run-through. I'll have PreLoginActivity check LoginApi's isNewUser after the main screen is started, clear it, and start the onboarding. It is cleared here so the onboarding runs once; LoginApi only ever sets it.

For the channels I add STEP_CHANNELS as a fourth step. Next finishes on that step now, not on places, and the if/else in showStep becomes a three-way choice. I don't want to write another API call and adapter for suggested channels. ListDataManager already pages channels by list name and announces each page through Observer events. So loadChannels builds a ChannelOnboardingAdapter with the identifier "suggested_interests_places", attaches it to the recycler view, turns on prefetch, and asks for page 1. The adapter's own prefetch should then request later pages as the list scrolls. The star on each card is the adapter's concern, and I expect it to follow the channel there. The activity keeps a single Observer field that reacts only to "onSuggestedChannelsDataAvailable" and hands the adapter the manager's suggestedChannels list. Holding it in a field, not as a lambda passed straight in, means onDestroy can remove exactly that observer. Otherwise the singleton would keep a dead activity alive and keep calling setList on it.

One edge case appears once a step can follow places. The interests and places requests answer asynchronously. If the user taps Next before the answer arrives, the late onSuccess would build its adapter and set it on the shared recycler view, covering the channels list or the places list. Each success handler should return early unless step is still the one that asked. The error paths I leave alone for now.

A smaller point: loadChannels calls addObserver on every visit, so it may add the same observer more than once. java.util.Observable ignores duplicates, which probably makes this harmless, but ListDataManager's observer handling still needs a look. The observer also dereferences channelsAdapter. That field is always set before the observer is registered, so it is not null when the observer fires.

The login tests must now expect two started screens after a Google or Facebook sign-in. The onboarding comes after MainActivity in the order startActivity is called, but the tests read the onboarding first. That suggests nextScreen returns the most recent start, and I need to confirm that. The test harness also has to reset the Google and Facebook login manager singletons between runs, or one test's state leaks into the next.

A new end-to-end test should set up a category and a channel tagged with it, sign in a new Google user, and check that the onboarding is started and shows the username. It then likes the interest and waits until it is stored, steps through places to the channels, stars the suggested channel, and checks the card's title. That pins down the once-only start, the step order, and that suggestions reach the list.